Tidy up two redundant casts in the vertical senzya text edit screen. The pattern width assignment casts a value that is probably already an int. The layout width code adds a throwaway temporary just to truncate a double. Behaviour must stay the same; this is only about readability.

The pattern size setup assigns BmpBackgroundPatternSizeWidth to BmpBackgroundPatternWidth through an explicit (int) cast. Since the literal 466 is stored in that field, it is probably already an int, so the cast adds nothing. I still need to check the field declarations to confirm this before dropping it. If the field turned out to be a double or float, removing the cast would fail to compile rather than change behaviour silently.

In the listener that sizes ll_edit_text, hi is a double computed as wi times a ratio for each Type, such as 0.29 for 豆札. It is cast into a local hii and then assigned to param.width. Casting hi inline and assigning it straight to param.width gives the same truncation toward zero, so the resulting width is unchanged. No other code needs to change. A test would at most check that param.width is the same truncated value for each Type as before.